The antenna tilt tools can read and set tilts on a site's units, but they cannot yet hand those tilts to a BTS as a delta site configuration. Newer BTS interfaces take such delta files, so the tilt workers need to produce one: each tilt unit listed with its id and current tilt, in a file that can then be sent and activated over the link.

BaseTiltSingle already finds the site's antenna units by UNIT_TYPE and reads each tilt back through getTilt, probably with the TILT element name defined elsewhere in the class. What it lacks is a way to turn that state into something a transfer can send. The delta activator takes a BtsLink and a File, so the output should be a real file rather than a string. I'll build a small XML document with a deltaScf root and one unit element per tilt unit, holding its id and its tilt. A StringBuilder is enough for this flat shape; a DOM writer would be heavier than the format needs.

The file goes to a temporary location and is marked deleteOnExit, because it only lives for one activation. It is written as UTF-8. An IOException is rethrown as UncheckedIOException, as the SFP reporter does, so subclasses don't need checked-exception plumbing. The method also takes the link's ScenarioFactoryImpl so that subclasses share one signature, although this base version does not use it yet. A site with no tilt units still yields a well-formed, empty deltaScf. A test should read the file back and check that the root element is there, that every unit appears in order with its id and tilt, that the bytes decode as UTF-8, and that the empty case is well formed.